The parameter of assertTesterAndThrow in AssertUtilsKt has an unreadable name made of "$this$" plus the method name. That name also appears in its null-check message. It should get a plain, descriptive name like the other utility helpers being tidied up, so the code reads clearly and null-check failures name the parameter sensibly.

Today assertTesterAndThrow takes a Throwable named $this$assertTesterAndThrow. It passes that same string to Intrinsics.checkNotNullParameter and rethrows it only while DebugConfig.isEnabled() is true. Otherwise the throwable is dropped. The behaviour is fine. The problem is the odd parameter name, which is unclear to readers and leaks into the null-check message. The same pattern appears across the scheduling, platform, URL and image-loader helpers, and those get matching renames (scheduler, account, url, uri, imageView). I rename this one to throwable to fit.

The name has to change in four places in step: the declaration, the checkNotNullParameter argument and its message string, and the throw. The throws clause, the DebugConfig guard and the comment all stay as they are. Java callers pass the argument by position, so they should be unaffected. It is probably still worth a quick search for anything that matches on the old message text. A test should pin down that a non-null throwable is rethrown when DebugConfig is enabled and swallowed when it is not. It should also check that a null argument fails with a message naming "throwable".